The combobox test never checks that a dropdown's header and footer text render. "Pick a size" and "EU sizes" could vanish from the sizeBox output, or sit in the wrong table rows, and the test would still pass. The test should fail when that markup is missing or broken.

ComboboxTest has an array of expected fragments and loops over it, checking each one against the rendered page. For sizeBox it covers the Data array, the ClientEvents change handler and the hidden code-value input. It says nothing about the table that wraps the dropdown, where a header row, the sizeBox_DropDownContent div and a footer row are laid out. So a regression in header or footer rendering would go unnoticed.

I'll add two more fragments to the same array instead of writing a separate test method, since the loop already does the matching. The first runs from the "Pick a size" header cell to the opening of the dropdown content div. The second runs from the close of that div to the "EU sizes" footer row and the end of the table. I'm leaving out the div's remaining attributes so the fragments hold up if those attributes change. The fragments include the newline and exact spacing, such as "<td >" and "<tr >", so they are whitespace-sensitive and depend on the renderer's formatting staying as it is.